Every export filter that reads a referenced model element from its XML job document has to cast the result of `resolve` back to the class it just passed in, for example `(Bus) resolve(Bus.class, …)`. The casts are noisy and repeat the type. A mismatch between the class argument and the cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now `resolve` takes a class object and an element ID, but its result still has to be cast by every caller. That happens all over the place: `cpuPort`, busses and services in the AUTOSAR 4.1 filter, ECUs in the shared AUTOSAR base, configurations in the bus and ECU base classes, and the LDF, BAP, KMatrix, MOST, Review and Communication filters. The class argument already says what the caller expects, so the cast is redundant. If the class argument and the cast ever disagree, it only fails at runtime. I want `resolve` to be generic in the class it is given, returning `T` for a `Class<T>`. Then each call site just drops its cast. A `@SuppressWarnings` helper or per-site unchecked casts would only move the noise around, so I prefer the generic signature.

Nothing else should change. The null checks stay, because in collect mode a failed resolve still returns null. The optional-reference branches, such as `cpuPort` only being replaced when the XML names one, keep their current behaviour. The implementation probably needs a look to decide whether to use `Class.cast` or an unchecked cast inside. Any other callers elsewhere in the project need their casts removed too. A test should check that resolving an existing ID returns the typed element, and that an unknown ID still yields null in collect mode.